The premium dialog view model still reaches into the remote-config repository and billing use case through Java-style getter calls. Now that those classes expose Kotlin properties, these calls no longer fit, so the view model must read them idiomatically and still build.

Today getSku posts the yearly and lifetime ids from remoteConfigsRepository via getSubscriptionNonTrailProductId() and getInAppProductId(), then subscribes to billingUseCase.getSubSku(). The subscription branch of the SKU lookup also calls the getter when it matches list items. Those collaborators are probably being moved to Kotlin with properties. Other callers such as DialogDefault and DialogShare are switching from setResultCode to assigning resultCode at the same time. I will use property access: subscriptionNonTrailProductId, inAppProductId and subSku.

This is only a change in how the calls are written. The scheduler chain, the id comparison and the fallback to the first element all stay as they are. So does the existing throw on an empty list, which I am not changing here. Other Kotlin call sites of these getters probably need the same edit and still need a look. A test should check that the posted yearly and lifetime ids equal the repository values, and that "subscription" selects the matching item.